The validation alert dialogs attach their OK button with a bare -1 as the button type. Readers have to remember that this means the positive button, or rely on a stray comment that says so. The button slot should be stated by its meaning, with no change in behavior.

In CreateRaltaTraFragment the challan-type check builds an AlertDialog and calls setButton(-1, ok text, ButtonClickListener()). The same pattern repeats in several listeners and fragments: ActionClickListener, DispatchClickListener, ClickActionListener3, MenuClickListener, CreateCreditNoteFragment and DispatchingListener. MenuClickListener even carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, which shows the literal isn't self-explanatory. I'll replace the literal with DialogInterface.BUTTON_POSITIVE at each call site and add the android.content.DialogInterface import to each file. That constant's value is -1, so the dialogs keep the same button slot and the same listener.

Pulling the repeated build-and-show code into a shared helper would be tempting, but each site wraps show() in its own BadTokenException handling and several carry their own comments about what the failure means. I'll leave that structure alone and do only the rename. The MenuClickListener comment becomes redundant, but keeping it does no harm. No test should change; at most I'd check that the OK button still dismisses the dialog through ButtonClickListener.